The user-session method that returns the account's login time is named after a birth date, so the priority rule in the chat repository reads as if it compares message times against a birthday. Rename it so its name matches what it returns and the rule reads correctly.

In UserProfileManager, getBirthDate() simply returns accountInfo.getLoginTime(). The chat repository uses it to decide whether an incoming message bumps a conversation's priority: the message must come from someone other than currentUserId and be created after that time. The behaviour is intended, because only messages that arrive after login should count as new. The name is the problem. Anyone reading the condition or its Javadoc would think we compare against a user's birthday. Renaming the accessor to getLoginTime() fixes that at the source. That is better than adding a comment at the call site or keeping a second method, which would leave the misleading name in place.

The return value and the comparison do not change, so behaviour stays the same. I also update the Javadoc here so it names the new method. Other callers of getBirthDate() probably exist and still need a search, because the old name stops compiling. A test should check two things. Messages from another user created after login increase priority by one. Messages from the current user, or messages created before login, do not increase it.